The alert dialog title in the India places presenter sets its text colour with the bare literal -0x1. That reads like an arbitrary number, so it is hard to tell it means white. The colour should be expressed readably, with the same white title text as today.

Right now `mTitle.setTextColor(-0x1)` passes a signed hex int. As an ARGB value that is 0xFFFFFFFF, which is opaque white. The behaviour is fine, but anyone reading the dialog-building code in `IndiaPlacesPresenter` has to work that out by hand. The nearby call uses a named resource, `R.color.colorPrimary`, for the background, which makes the raw literal stand out even more. I'll switch to `Color.WHITE` from `android.graphics.Color` and add the import. That constant has the same int value, so rendering doesn't change. I'd rather not add a new colour resource just for this, because it is a plain platform constant and no theming is involved.

`IranPlacesPresenter` builds the same title with the same `-0x1` literal. I'll give it the identical edit so the two presenters stay consistent. This is not worth an automated test. At most, a check could confirm the title's current text colour is still white.